Two problems on the album hot-label screen. Loading more labels raises the page counter before the request and never lowers it, so a failed page is skipped on the next attempt. Typing quickly in the label search box sends overlapping requests, and whichever reply arrives last fills the suggestion list, which can show results for stale text. A failed load-more should retry the same page, and suggestions should match what is currently typed.

In onLoadMore, page is incremented before getlabelList runs. The response handler and onException both call elAlbumHotLabel.showError, but page stays raised. After a failure, the next pull-up asks for the page after the one that failed, and those labels are never fetched. The fix is to decrement page in both failure paths: the unsuccessful-response else branch and onException. I guard each with page > 1 so a failed first load or refresh never drives page below 1. I could instead raise page only on success, but onLoadMore and the comment there are written around raising it first, so rolling back on failure is the smaller change. I'll update that comment to match.

For search, afterTextChanged calls getSearchPromptRequest for every non-empty edit. Each successful response clears and refills searchLabelList, so a slow reply for an older prefix can overwrite newer results. Cancelling in-flight requests would need support from the request layer that I still have to check. The simpler route is to compare the request's key with mEtSearch's current text in onResponse and refill the list only when they match. I'll reword the comment in afterTextChanged as well. A test should cover three things: a failed page-2 load followed by a retry requests page 2 again; a failed first load leaves page at 1; an out-of-order search response for an outdated key leaves searchLabelList unchanged.